The comic wall screens (featured, latest, concern, serial detail, series view, my info) break on a second launch. On the first launch they load from the network. On later launches and on load-more they are meant to show cached results first and fall back to the network on a cache miss. Right now the cached path reads from a local store nothing ever fills, so cached reads never work as intended. These screens should read the query cache the network loads leave behind.

In the cached branch of each loader, the code sets CACHE_ONLY and also calls fromLocalDatastore() and fromPin() on the query. It then calls query.find(). Those two calls point the query at pinned objects in the local datastore, not at Parse's query-result cache. The network branch probably never pins anything, so this read returns nothing useful. It may also be invalid when the local datastore isn't enabled. In ComicWallFeatured, both the first-page loader and LoadMoreRemoteDataTask have this problem. The same pattern repeats in ComicWallLatest, ComicWallConcern, ComicWallSerialDetail, ComicWallSeriesViewActivity and MyInforActivity.

Another option is to start pinning results after each network fetch. That would add a second storage path. It would also need the local datastore enabled, and I'd have to manage unpinning. The simpler fix is to drop fromLocalDatastore() and fromPin() and keep CACHE_ONLY, so find() reads the query cache. The existing catch for "results not cached" still triggers the network retry through reDowmloadDtatFormParseServer. I'll change the same spots in every sibling screen and update the comments that still talk about pinned or local datastore data. The first-run logic keyed on IS_FIRST_RUN_FEATURED stays the same.

A test should cover two cases. First, run a network load, then run a cached load and check it returns the same comics without a network call. Second, with an empty cache, check that the cached load reports not-cached and the network fallback fills the list.